On Android 6.0 and later, saving an image misbehaves: the permission check is inverted, so the app takes the wrong path when storage access is granted. Separately, malformed base64 image data crashes the app. Saving should work once permissions are granted, and bad data should show the usual failure message.

In the branch for Build.VERSION_CODES.M and later, the condition negates both PermissionUtils.isAppPermissionGranted calls for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The guarded block is probably the save path, with the permission request in the other arm. If so, the app tries to save only when neither permission is granted, and asks again when both already are. Dropping both negations means the block runs only when both are granted. Any other mix, including only one granted, falls to the other arm. The comment says this branch returns true either way, so that contract holds.

Inside the GlobalScope.launch, Base64.decode throws IllegalArgumentException on malformed input. Nothing catches it, so it probably escapes the coroutine and crashes the app. I catch that exception and fall back to an empty ByteArray. I do this instead of adding a new early-exit path, because the existing comment already says decodeByteArray returns null for non-image bytes and that leads to the failure toast. An empty array should give null and reuse that path. Tests should check both cases: with both permissions granted the image is saved and not re-requested, and malformed base64 shows the failure toast without crashing.